After too many wrong PIN entries, the user taps "forgot" and recovers the PIN. The new PIN should then open the app straight away. It should not stay blocked by the old PIN's failed attempts. The test suite should cover this path from the locked screen through recovery to Home.

The signing test already types a wrong PIN five times. It then checks that the timer, time-to-unlock and forgot-password views show and the remaining-attempts count does not. It stops there. In the view model, the recovery finish registers the user and shows the success message. Before this change it leaves the stored remaining-attempt count and unblock time alone, so the lockout probably still applies to the new PIN. I am resetting both in the recovery path. I am also setting authManager.fingerPrint to the new PIN when biometric login is saved, so the fingerprint confirmation sends the new PIN.

For the test, I continue the lockout scenario. It clicks forgotPassword and runs the recovery steps, which I am moving into a shared RegistrationJobsTest.recover helper so the registration test can use them too. It then opens the password confirmation screen and types PIN_FIRM. The test should pin down that this lands on bottom_menu_home_fragment and is not rejected or timed out.